The free-memory estimate in the PDF display fragment converts bytes to megabytes with a local 1024×1024 literal. Other code probably repeats the same conversion. I want one shared definition of the megabyte factor so the conversion stays consistent across the app and is easier to maintain.

Right now getAvailableMemory in PDFDisplayFragment builds a local double mb of 1024.0 × 1024.0. It divides the allocated memory (totalMemory minus freeMemory) and maxMemory by that value, then returns max minus allocated in MB. The math works. The problem is that the factor is defined locally, and similar byte-to-MB conversions elsewhere probably hard-code their own copies. I plan to move the factor into the app-wide constants class as FACTOR_MB and reference it here, and I'll add the matching import for AppConstants.

The constant has to be a double, or at least the division has to stay floating point. The allocated term is a long difference, so an integer constant would silently truncate it. When I define the constant in the other file, I need to keep it at 1024.0 × 1024.0. I should also check the other call sites that convert to MB. The result of getAvailableMemory should not change, and a quick check that the constant equals 1048576.0 would pin that down.